Several Android notification services wrap the channel ID in a redundant string conversion when building notifications. The same file set has other roundabout code, such as comparing numbers as strings and magic bind flags. The code should read plainly while keeping its behaviour unchanged.

In MyFirebaseMessagingForegroundService, both buildNotification and buildCommonNotification pass CHANNEL_ONE_ID.toString() to NotificationCompat.Builder. That call only makes sense if CHANNEL_ONE_ID is not already a String. If it is a String constant, which is probably the case since the builder takes a String channel ID, the conversion does nothing and only hides what type the constant has. I'll pass CHANNEL_ONE_ID directly. That keeps the channel ID exactly as it is, so notifications still go to the same channel. I am not redefining the constant's type, because other code may rely on it.

The same pattern shows up in EveryDayNotifications_Foreground and app_rating_service, so I'll fix it there too for consistency. Related cleanups in other files also need doing: numeric comparisons that go through strings, a literal bind flag, and a redundant cast. None of these should change behaviour. The first thing to confirm is that CHANNEL_ONE_ID is typed as String, because the code won't compile otherwise. A check worth keeping is that a built notification's channelId still equals the ID of the registered channel.